The serializers and converters still refer to a set of local tree and helper types: ContentItem, ElementNode, CDataNode, NodeVisitor and XmlUtils. Meanwhile the rest of the code base works with the standard org.htmlcleaner types, namely BaseToken, TagNode, CData, CommentNode, TagNodeVisitor and Utils. This split means the pretty XML writer, the DOM and JDOM builders and the empty-cell filter do not line up with the public tree model. Users get mismatched types when they combine them. These classes should accept and work with the org.htmlcleaner node and utility types throughout, and their output should stay the same.

PrettyXmlWriter currently types the child list in getSingleLineOfChildren as a list of ContentItem. It calls XmlUtils for isEmptyString and rtrim when it decides indentation and right-trims text inside writeElement. writeElement already takes a TagNode, so the class sits half on the htmlcleaner model and half on the local helpers. The same move is underway in DomConverter, EmptyCellFilter and XmlDocumentBuilder, which switch from ElementNode, CDataNode and NodeVisitor to TagNode, CData and TagNodeVisitor, and from XmlUtils to Utils.

I'm doing this as a straight type and import swap, not by adding adapters between the two models. An adapter layer would keep two parallel hierarchies alive, and the point is to have one. In this file that means importing BaseToken, CommentNode, TagNode and Utils from org.htmlcleaner. It also means widening the loop variable and parameter in getSingleLineOfChildren to BaseToken. The method only checks instanceof TextNode and calls toString, so the wider type costs nothing. I need to check that Utils.rtrim and Utils.isEmptyString behave exactly like the XmlUtils versions, especially for null and whitespace-only input. isTagNameEmpty decides whether a nameless tag gets no indent and keeps its children at the same level, so any difference there would shift the output. TextNode stays unqualified here, and I need to confirm which TextNode resolves, so that the instanceof check still matches the children TagNode.getAllChildren returns.

Other callers that pass ContentItem lists or use the removed types probably need updating as well. Tests should pin the pretty output byte for byte, in particular these cases:
- single-line children collapse onto one line;
- text containing "\n" or "\r" forces multi-line output;
- text is right-trimmed;
- nameless tags are not indented;
- the final child writes the closing newline.